The inspiration list screen no longer builds or behaves correctly against the reworked paging adapter. Its hooks and calls still use the old names, so it will not compile. It also still treats the list endpoint's response as an object with a "data" field, when the payload it gets back is probably the array of records itself. The screen should again show the first 19 records and load further pages when scrolled to the end. It should show an end-of-list row once a short page arrives, and reload from page 1 on pull-to-refresh, so users see the full feed.

Today the activity builds a GenericRefreshAdapter with a DataLoader that requests "count" 19 and the given page. It wraps the response string in a JSONObject and takes optString("data") before Gson parses it into an ArrayList of Waterfall. It overrides buildItems and onPageChanged and wires things up through bind. After loading the first page itself, it calls setPage(1) and setHasMore(false) when 19 records arrive. Otherwise it calls setHasMore(true) and finishLoading. The adapter now exposes attach, mapPageData, onLoadPage, advancePage, setAllLoaded and showLoadEnd, so every one of those uses has to move.

I am mapping each call to its counterpart rather than restructuring the activity. The adapter's doc asks for exactly this: its page counter starts at 0, and a caller that loaded page 1 itself calls advancePage(1). A full page leads to setAllLoaded(false), so the scroll listener keeps fetching page + 1 once the list is non-empty and can no longer scroll down. A short page leads to setAllLoaded(true) plus showLoadEnd, which shows the end row. Under the new names these flags read correctly. The comments that mention bind and buildItems get the new names too. For parsing, I hand the raw string straight to Gson, because the endpoint probably now returns the bare array. That is an inference I still need to confirm against the HTTP layer. Once that is settled, the comment claiming only the "data" field is parsed needs a look. So does whether the JSONObject import is still used elsewhere in the activity.

A test should pin down several behaviours. A 19-record first page advances the adapter to page 1 and scrolling to the bottom requests page 2. A shorter page shows the end row and stops further loads. Refresh reloads page 1. A bare-array response parses into the expected Waterfall list.